The home tab test opens the main screen by hand. It sets the privacy-consent preference, builds MainStatusActivity and clicks tab_01 itself. Other tests probably repeat the same boot-and-switch-tab steps, and each copy can drift out of step with the others. The home tab test should reach its screen the same shared way the other main-screen tests do, so a change to app startup only has to be handled in one place.

Right now homeTab() writes "privacy_status" through SPUtils so the consent gate is skipped. It then sets up MainStatusActivity with Robolectric, clicks R.id.tab_01, and waits for "综合" and "精彩赛事" to appear in screenTexts. The testing package already has a mainTab helper that opens a main-screen tab, and it gives back a fragment. Instead of keeping a private copy of those setup steps, I'll call mainTab with HomeSuperParentFrag and R.id.tab_01. From the fragment I take requireActivity() and cast it to MainStatusActivity, because the tests use the activity for screenTexts and findViewById. That cast assumes the fragment is hosted by MainStatusActivity, which should hold for a main tab. I still need to check what mainTab covers itself, such as the privacy preference and any waiting for the fragment, so that the change really drops nothing.

Once that is done, the SPUtils import is no longer needed and should go. The Robolectric and View imports may still be used in other parts of the file, so I'm leaving them. The waitFor on the two tab labels stays as it is. Each test in this class should still start from a home tab that shows both labels, and none of its assertions should change.